In single-choice mode, the selection sheet's rows never show their radio buttons. A user who taps an option sees no mark on it before pressing confirm, so they cannot tell what they picked. The radio button should appear and reflect the current selection.

In the single-mode branch of ChoiceAdapter's binding, the code makes radio_btn visible and sets its checked state from selectedPosition == position. It then hides select_cb and shows showIcon_iv. Right after hiding select_cb, and before showing showIcon_iv, it sets radio_btn back to GONE. So the checked state is computed but never seen. The stray GONE looks like a copy-paste leftover from the other mode branches; the showIcon_iv visibility line is repeated in the same way. The fix is to drop that second radio_btn assignment and keep the first one. I don't want to reorder the branch or add a mode flag, because the earlier lines already express the intent. The duplicate icon line does no harm and I'll leave it for now.

The test should pin down behaviour through the real sheet rather than a hand-built adapter. After clicking row 1 in MODE_SINGLE and idling the main looper, that row's radio_btn should be VISIBLE and checked. The sheet should still be showing, with nothing confirmed until btnLeft is pressed. Alongside this, the multiple-mode test should go through SelectionSheet with setCheckedItems, so it checks real rows instead of calling ChoiceAdapter directly.